The HTTP logger builds its log lines for the request URL, request parameters and response body through a Kotlin runtime helper call. That is awkward in plain Java and hard to read. The messages should read as ordinary string concatenation, and the logged text should not change.

HttpLogger logs up to three lines under the "--HttpManager--" tag: the URL, the request parameters and the response. Each line is only written when its value is non-null. Each message is built with Intrinsics.stringPlus, which prefixes a label such as "发送请求： ". The same helper appears in other classes that are being tidied alongside this one, so the goal here is consistency and readability, not a behaviour fix.

I'll replace each stringPlus call with Java's + operator and keep the labels exactly as they are, including the full-width colons, the trailing space after the first two labels and the lack of a space after "接收请求：". stringPlus renders a null right operand as "null", and Java concatenation does the same. In any case the null checks already guard each call, so the output is identical. A test should capture the logged strings for non-null url, requestStr and responseStr and assert the exact text. It should also confirm that nothing is logged for a value that is null.